PreviewScheduledBackgroundActivity overrides lifecycle and helper methods under names that no longer line up with the shared activity base and the orientation utilities. Other activities are already being brought onto the common hook names. This screen should follow them, so it compiles and keeps its behaviour: keyboard hidden on open, orientation tracking started on creation and released on destroy.

Right now the activity overrides onInit to hide the soft input and register sensor orientation through SensorOrientationController.register(this, false). In onDestroy it calls RotationUtil.onActivityDestroy(this) before super.onDestroy. The base activity contract is being settled on onActivityCreated as the post-create hook, and several other activities here are moving to it too: BizGuideAlertActivity from onInit, and RecognitionMeetingActivity and ScreenShareWaterMarkActivity from their own variants. I'll rename the override and its super call rather than add a second hook. The orientation calls have to match the helpers' current names as well, so I'll use attach in place of register and removeOrientationListener in place of onActivityDestroy. Both arguments stay the same.

The comments state that the setup and teardown must stay paired. I'll keep the release ahead of super.onDestroy so the activity is still valid while it is released. The soft-input mode setting stays as it is. I should probably confirm that onActivityCreated runs once per creation, the way onInit did, so the listener isn't attached twice. A check should open and close the screen and confirm that the keyboard stays hidden and that no orientation listener is left behind.